When the preferred-APN lookup returns no cursor or is refused by the system, the CMWAP check in NetUtil crashes the app. It also leaves the global wap flag holding an old value. It should instead report "not wap" and keep the flag consistent, so networking keeps working on such devices.

Today setIsCmwap queries content://telephony/carriers/preferapn and calls moveToFirst on the result straight away. If the resolver returns null, that call throws a NullPointerException. On many newer Android builds, reading that URI without system permission throws SecurityException. The catch block only handles SQLException, so both cases escape to the caller. And because Constant.ISCMWAP is written only inside the branches after the cursor is read, any early failure leaves whatever value an earlier call set.

I will reset Constant.ISCMWAP to false at the top, before the query, so every exit path leaves a defined state. I will return false when the cursor is null, and widen the catch to take SecurityException alongside SQLException. I prefer this to catching Exception broadly, which would hide real bugs. The finally block still closes a non-null cursor. Tests should check three cases: a null cursor gives false with the flag false, a thrown SecurityException gives false, and a flag that was true before a failing call ends up false. Callers that read ISCMWAP probably need a look too.